The push handling and notification code has small readability problems that make it harder to maintain. Strings already of type String get a redundant toString() before being parsed. Local variables exist only to forward a value once. There is a misspelled variable name, pushLister. The API level check uses a bare 26 where a named version constant would say what it means. In the notification helper, parameter and local names are cryptic, such as f, bm, imp and mChannel. The goal is clearer code that behaves exactly as before, with the same parsing, alerts, service start and notification posting.

In PushHandler, handlePushData and saveBannerPush both take a String and still call toString() on it before handing it to Gson's fromJson. That call does nothing. In the "chat" and "livechat" branches, the alert text is copied into a String? local named alertText and passed on straight away, so I can pass pushModel.alert directly. The showAlert and showRouterAlert calls and their arguments stay the same. The local pushLister in saveBannerPush is a typo for pushListener. It is purely local, so renaming it touches only its declaration and the let call that sets bannerReceived and saves the listener. In startPingService, comparing SDK_INT to Build.VERSION_CODES.O instead of 26 uses the same threshold and states why it is there. That choice of startForegroundService versus startService is unchanged.

In NotificationHelper I want descriptive names: launchFlags and largeIconRes for the public showIntent and showClass parameters, and notificationManager, importance and channel for locals. Renaming public parameters matters for any caller using named arguments. Those call sites probably use positional arguments, but I still need to check them. The cast after getSystemService(NotificationManager::class.java) is redundant, because that overload already returns the typed service, and the call sits inside the API 26 guard. Building the notification into a temporary just to return it can become a direct return of builder.build().

I am deliberately not changing behaviour. cancelAll before posting, the random notification id and the "1001" channel id all stay as they are. No new tests are needed beyond checking that the project compiles and existing behaviour holds. If anything is pinned down, it should be that a chat push still raises an alert with the model's alert text and a CLEAR_TOP intent.